The command-building code that sends the power level and current ratios to the device is cluttered with `(int)` casts that do nothing, and the IDE flags them. Remove them so the code reads cleanly, without changing a single byte sent to the device.

When the power-level command is built, `temp` gets `PoweLevel`, `LightCurRatio`, `OverCurRatio` and `StuckCurRatio`, each wrapped in an `(int)` cast. The fields are probably already `int`, or a narrower type that widens on its own, so the casts have no effect. They only add noise and warnings. I'm dropping just the casts. I'm keeping `temp` and the masking and shifting as they are rather than folding them into the `Temp_Byte` writes, so the packing stays easy to compare. Bytes 2 and 3 still carry the power level low byte first, and bytes 4 to 6 still take only the low 8 bits of each ratio, including for negative values or values above 255.

The same cleanup goes into the other activities that pass cast values to `sendCommand` or read seek-bar progress. A test should build the `CmdList` bytes for a power level of 350 and check for 0x5E then 0x01. It should also check that a ratio above 255 is cut to its low byte, just as before.